The video list adapter pulls its minimum-duration threshold for watch progress from a general-purpose utility object, under a vague name. The threshold should come from the shared constants location, under a name that says it is a millisecond duration for resume behaviour.

Right now VideoListAdapter imports MediaConstants from app.util. When progressMode is 1, it shows a progress bar only if song.duration is greater than MediaConstants.minDuration. The name minDuration does not say what the threshold governs or what unit it uses. The comment's example numbers, a progress of 30000 against a duration of 120000, suggest milliseconds, so I want the reference to state that. The constant is probably moving to a dedicated constants package as part of a wider tidy-up. I will switch the import to constants.MediaConstants and compare against MIN_RESUME_DURATION_MS.

The strict greater-than comparison and the percentage calculation do not change, so the bar is still hidden for videos at or below the threshold and for anything under 1%. I still need to check that the new constant holds the same value as minDuration. I also need to find every other caller of the app.util version and update them too. A test should confirm that a video exactly at the threshold shows no progress and one just above it does.